The servers dialogs in the `gui` package, including the key-file password-hint watcher, look up layouts, view IDs and hint strings through an `RS` holder instead of the app's generated `R` class. They should use `R` directly so every resource lookup points at the real generated IDs.

Right now `KeyFilePathWatcher.afterTextChanged` checks whether the dialog's `filePathField` is empty. It enables `clearButton` when the field has text. It sets the password hint to `RS.string.prompt_password` when the field is empty and to `RS.string.prompt_password_optional` otherwise. `ConnectionDialog` and `KeyConnectionDialog` use the same `RS` prefix for inflating layouts and for `findViewById`. I'm not sure what `RS` is meant to be, and it probably doesn't stay in step with the generated `R` IDs. The plain fix is to import `it.medieval.castle.R` and reference `R.string`, `R.layout` and `R.id` everywhere.

I'd rather not add an alias or a wrapper, because that would keep the indirection alive. The hint logic and the empty check stay exactly as they are. Other classes in the package probably still use `RS` and need a look before `RS` can go. A test should type into and clear the file path field and check that each hint and the clear-button state follow.